The book card binding still points at the old package for BookViewModel, which has moved into the app's viewmodel package. It also exposes its views under generic names (avatarImage, cardLayout, subtitleText) that no longer match what the card shows. Callers cannot use the moved view model with this binding, and the generic names obscure that the card displays an author's avatar and name.

BookCardBinding currently declares its viewModel field and the abstract setViewModel with the type viewmodel.BookViewModel. The other bindings are moving to app.viewmodel.BookViewModel. This includes the chip bar, the author binding and the book detail base. This card has to follow, or it will refer to a type that is no longer where it points. The fix is to fully qualify it as app.viewmodel.BookViewModel, in the field and in the setter signature, which keeps it consistent with how the class already refers to it. The concrete subclass that implements setViewModel probably needs the same signature change and still needs a look.

I am also renaming the public view fields to match their role on the card: avatarImage becomes authorAvatar, cardLayout becomes bookLayout, and subtitleText becomes authorName. I keep the constructor parameter names and only change the assignments, so the constructor signature does not move and existing construction calls keep compiling. Any code that reads the old field names, such as the generated implementation or adapters, has to be updated. A build check that the card binds a Book and the moved view model is the main thing to test.